The points-redemption screen has to read the integral rule through its renamed accessors. The exchange factor and the rule note now come from different getters, but the screen still calls the old ones. Until it is updated, the screen will not show the rule note or compute the discount for entered points. Other adapters are being moved to the renamed bean getters at the same time.

Right now CheckJiFenActivity reads integralRule.getRatio() in three places. It checks it when the rule loads, before writing "积分使用规则：" plus getRule() into noteView. The onTextChanged watcher checks it again. It is also the multiplier when moneyView gets Long.parseLong(s) times the ratio, formatted as "0.00". The rule bean's accessors are probably being renamed to match the field names the backend now sends, as in the other adapters (getTagName, getChargingTime, getIntegralValue and so on). So the ratio is now getFactor() and the rule text is getNote(). I'm moving every call site to the new names rather than keeping old-named wrappers on the bean. That keeps all the beans consistent, and the old getters would only hide the mismatch.

The behaviour has to stay exactly as it is. A factor of 0 still counts as no rule, which leaves the note unchanged and shows the "获取积分兑换规则失败，请重试" toast on input. The cap-to-balance re-entry of the watcher is untouched, and so is the "0" shown for empty input. I still need to check that getFactor returns a numeric type compatible with the != 0 comparison and the multiplication. A test should load a rule with a non-zero factor and confirm the note text and the computed discount. It should also confirm that a zero factor shows the toast.